On the scheme tab's banner, tapping a slide only does something when its path is a "#url=…" link, which opens a web page. Every other banner is dead: slides that point to an article do nothing. Tapping an article banner should open that article, and an evaluation ("#test") banner should open as an evaluation article. Banners for goods, fenda, mavin, theme and tryout should still do nothing. This matters because most promotional banners link to content that users currently cannot reach.

Right now onBannerClick splits the path on the first "=" into at most two parts and only acts when the first part is "#url", starting WebViewActivity with the rest as "path". Any other type falls through silently, so article banners never open. I want to treat the path as "#type=value". I return early if the path is null or has no "#". I split on runs of "=" and bail out when there are fewer than two parts or the type is #goods, #fenda, #mavin, #theme or #tryout, since those have no target on this screen. #url keeps opening the web view. Every other type opens InformationDetailActivity with the value as "artcleId", "isTrue" set, and "className" set to "EvaluatActivity" for #test and "InformationActivity" otherwise. I probably need to check that those extras match what InformationDetailActivity reads.

One edge case comes from splitting on "=+" with no limit. A URL value that contains "=", such as a query string, gets cut at its first "=". I should either keep the two-part limit or confirm that URL banners never carry one. A test should click a non-url banner, check that the article detail screen opens with the right id, and check that an excluded type starts nothing.